The time picker code has two button-setup values, timePickerButtonsOne and timePickerButtonsTwo, that are word-for-word the same: an OK positive button and a Cancel negative button, both taken from string resources. The only comment on the second one says it has the same labels as the first. The inline time picker and the time picker dialog also each name their shared purple colour hourMinute, which says nothing about its use. Please merge the duplicate button setup into one definition used by both pickers, and give the colour a name that describes its role. Behaviour and appearance should stay exactly as they are.

At the moment there are two top-level values, timePickerButtonsOne and timePickerButtonsTwo, both typed as @Composable MaterialDialogButtons.() -> Unit. Each calls positiveButton with the ok string resource and negativeButton with the cancel string resource. TimePicker passes the first to buttons(...) and TimePickerDialog passes the second. Their only difference is the name, and the second carries a comment admitting it has the same labels. Keeping both means a future label change could land in one and not the other, so the two pickers would quietly drift apart.

The fix I want is a single timePickerButtons value that keeps the existing doc comment, which says labels come from string resources and follow the device locale. I drop the "Same labels as" comment because it no longer refers to anything. Both buttons(...) calls then point to the new name. One alternative the code suggests is to move the button setup inline inside each buttons { } block. I'd rather not, because that just moves the duplication around. Another is a composable function with parameters, but nothing varies between the two call sites, so a plain shared value is enough.

Both composables also do `val hourMinute = remember { Color(0xFF3700B3) }`. That colour feeds activeBackgroundColor (at 0.3f alpha in dark theme and 0.1f in light), selectorColor in both themes, and activeTextColor in light theme. It styles the whole picker, not only the hour and minute fields, so the name is misleading. I'm renaming it to accentColor in both places. The value, the alpha copies, and the dark/light branching on isSystemInDarkTheme() all stay as they are. The two colour blocks are still duplicated between TimePicker and TimePickerDialog. Pulling them into a shared helper would be a reasonable next step, but I'm keeping this change to the rename and the button merge so the diff stays easy to review.

Edge cases are few because this is a pure refactor. The lambda still reads stringResource inside a composable context, so locale changes still recompose correctly. There is one thing I need to check first: the old names are top-level public vals, so other code in the project might reference timePickerButtonsOne or timePickerButtonsTwo. The task says no other file changes, so I expect no other users, but I should search for both names before deleting them. If a reference exists elsewhere, the build fails there and I'll see it immediately.

Nothing else in TimePickerDialog moves. The LaunchedEffect-style show handling stays where it is, and the DisposableEffect that calls onCancel on dispose still sits right after buttons(...). The comment about buttons closing the dialog stays accurate, because the button behaviour is unchanged.

For testing, a compose UI test should confirm that both the inline picker and the dialog still show buttons labelled with the ok and cancel resources. Pressing the positive button should still deliver the picked LocalTime through onPickTime. Dismissing the dialog should still trigger onCancel. A screenshot check in light and dark themes would confirm the colour rename changed nothing visible.